When a skill test is started from a chapter hub, the test screen's header does not name the chapter being tested. The launch path leaves chapter display at its default of off. The header should show the chapter name, so learners know which chapter's skill test they are taking.

Today SkillTestAssessmentActivity's launch() puts only "course_slug", "chapter", "Subject" and "n_test_questions" into the intent. createPresenter() therefore falls back to its defaults, and the comment there says show_chapter is false. A test started through this path probably leaves the test_name header without the chapter title. The cleanest fix is to have launch() set "show_chapter" to true. I don't want to flip the default in createPresenter(), because other callers that build the intent themselves may rely on it staying false. I also need to update the comment so it lists the extras launch() now puts, and it should no longer claim show_chapter defaults to false for this path.

In the job test skillTestTakenToItsScore, I'll assert that test_name reads "Light: Reflection and Refraction" once SkillTestAssessmentActivity starts. That pins down the behavior. While editing the test, I'm also replacing the direct click on skill_test_parent_cv with a click on the visible "Skill test" text. That way the hub is exercised the way a user reaches the test, and the on-screen texts are reported if the click fails.